Component detection in the node table stage works out group membership on its own. It reads the node-ID and parent-ID data providers directly and builds private lookup maps, so that a group node and its contents land in the same component. This duplicates grouping logic that the layout code already has elsewhere, and it can drift from how the rest of the layout interprets grouping. Components should be found using the project's shared view of the group hierarchy, with the same result that a group stays connected to its contents.

Right now `findComponents` builds a `HashMap` from each node to a `NodeList2` of group links. It also builds a map from node ID to node, taken from the `NODE_ID_KEY` provider. A second pass over the nodes then links each node with the node whose ID matches its `PARENT_NODE_ID_KEY` value, in both directions, and skips self-parenting. The depth-first walk later follows these links alongside ordinary edges. This is a hand-rolled version of the hierarchy that `GraphContext` in the grouping package already gives through `getChildren` and `getGroupOf`. The real problem is that two readings of the same keys live side by side.

I'll construct a `GraphContext` over the graph once, at the start. When the walk visits a node `v`, it takes `v`'s children and, if there is one, its parent group, and gathers them into a temporary `NodeList2`. It then treats those exactly like edge neighbours. This keeps the links in both directions, as before. I could keep the map and just fill it from `GraphContext`, but building the list per visited node is simpler and drops the second preparatory pass and the map-building in the first. The loop that resets every node to -1 stays. The fully qualified `java.util` and `BoolMap` references become unnecessary, and I need to import `GraphContext`.

Some edge cases still need a look in `GraphContext`. The old code ignored a node naming itself as parent, and it tolerated missing providers by treating them as null. I should check that `GraphContext` behaves the same way when the grouping keys are absent, and that it never reports a node as its own group. A test should pin down a few things: a group node and its children end up in one component even with no edges between them, nested groups collapse into one component, and ungrouped graphs give the same component counts as before.